The 204 Sumalao line name and its test assertion spell the degree sign with the \u00b0 escape instead of the literal "°". This makes the route name hard to read and search for in source. Both places should show the name exactly as users see it, "204-SUMALAO B° LAS VIAS".

Linea204SumalaoLasVias sets its name with an escaped degree sign, and LineaManagerTest checks lineas.get(21).getNombre() against the same escaped string. Java turns \u00b0 into the same character as a literal °, so the runtime value does not change. The change is about readability. Grepping for "B° LAS VIAS" does not find the escaped form today. I am doing it alongside other cleanups, such as the stray double semicolons in Linea105B2 and the redundant static block and class-qualified field access in Linea101 and Linea109.

The one risk is source encoding. A literal ° only compiles to U+00B0 if javac reads the files as UTF-8. The build's encoding setting still needs a look; probably it is already UTF-8. The test and the production string have to change together. The assertion should still pin the exact name at index 21. If the encoding is wrong, both sides could misdecode the same way and the test would still pass, so checking the build encoding matters.